When an anchor is live in a PK, turning PK mode on from the "more" sheet ("开启PK模式"), or turning it off with the switch on the anchor's own PK bar, does not reliably reach the PK that is running. The server's mode does not change, and viewers in the other anchor's room keep the old bar state and player layout. The switch should act on the PK that is on now. The server should record the new mode, and the other room's bar and player height should follow. The anchor's bar shows the switch but no PK-gift button.

Today `PusherManager.setPKModeEnabled` hands "1" or "0" to `PKModel.changePkMode`. That call posts `pk/changePkMode` with `pkId` taken from the model's `pkId` field, or an empty string when the field is null. The field is set in `reportRtcEntered`, and probably in whatever feeds `reportPkStart`. It is not set just because the room learns a PK has begun. So an anchor whose PK the room announces can send a mode change with an empty or stale `pkId`, and the server cannot tie it to the running PK. The room's custom-message handler, `onEVLiveStudioReceiveCustomMessage`, also returns at once when no `pkCommandListener` is set, so nothing in that message is looked at then. The doc comments are also wrong: they call "1" single, but the viewer test shows mode 1 means PK mode on, with the player cut to half width at 16:9.

I want the model to learn the PK's id the moment the room says a PK has started. I will give `PKModel` a small setter for that. The message handler will read `pkStart.pkId` before the listener check, so the id is stored even when no command listener is attached. I could instead pass the id down through `setPKModeEnabled`, but the sheet and the bar switch would each have to find the id, and both already go through the model. I could also wait for `reportRtcEntered`, but that depends on the RTC join having happened. The room message is the earliest and most direct sign of which PK is current.

For edge cases, `pkStart` may be missing or may not be a JSON object. I will guard with `isJsonObject` so a bad payload changes nothing. A later `pkStart` should simply replace the id, so the switch follows the newest PK. Moving the listener check below the parse must not change how the other commands are dispatched. They still need the listener and still return early without it. I will also fix the two comments so "1" means double, PK mode on, and "0" means single.

The existing test only posted the mode changes as the anchors straight to the server, so it never used the anchor's own controls. I will rewrite it to go end to end. Lin (10001) goes live through `StreamerActivity`, and the server starts a PK with Tao (10006). Lin's other device opens Tao's followed live room and waits for the PK bar. Then it opens the more sheet via `live_options_right_arrow_iv`, finds the `ActionCustomDialog`, lays out its `content_view` list and clicks the "开启PK模式" item.

The test should check that the room's bar reaches mode 1 and that the server's PK record has mode 1. The player height should be width / 2 * 16 / 9, and the switch text should read "PK模式: 开". On the anchor's own `LiveStudioPKView`, `tv_pk_gift` should be GONE. After that bar also reaches mode 1, clicking `tv_pk_switch_mode` should bring the room back to mode 0 at its full player height.